The single video/image hashtag post screen has three problems. It crashes when it opens without a message attached. Tapping the single picture opens the image viewer at the wrong position instead of the only image. The stop-service dialog for a video receives a raw file path, unlike the rest of the app, which uses the encoded file name. All three should behave correctly.

In onCreateView the fragment calls getMessage() once and ignores the result. It then sets up the shared preference and the hashtag recycler before going into getMessage().getFile().getType(). If the fragment has no message, this throws a NullPointerException as the view is built. The simplest fix is to check for null right after the getActivity() call and return the inflated view early, before the shared preference and recycler setup and the code that reads the message. When the picture is tapped, the code builds a list holding one path and passes img_count 1 but img_position 1. That is one past the only valid index, assuming the viewer indexes from zero, which still needs a look. It should be 0.

For the playing-video case, dialog_stopservice gets getMessage().getFile().getPath() directly. Other callers probably pass a name run through Global.namefileEncrtput, so I'll wrap the path the same way to match what dialog_stopservice expects. Tests should cover three cases: a fragment with no message inflates without crashing, the viewer intent carries position 0, and the dialog receives the encoded name.